The splash delay thread takes a parameter called a "delay", but the caller passes time already spent. The thread then subtracts it from 1500 ms to get the real wait. The name misleads anyone reading or changing the splash timing, so it should say what the value actually means. Behaviour must stay the same.

SplashDelayThread keeps a field and constructor parameter named delayMillis, but run() sleeps for 1500l minus that value. So the number is not the delay at all. It is the time already used before the splash should end, probably measured by StartActivity while it does its startup work. A reader who sees "delay" would expect it to be the sleep length. Someone could easily "fix" the subtraction or pass the wrong value. I'm renaming the field, the constructor parameter and the use in run() to elapsedMillis. I'm not changing the arithmetic, because the behaviour is correct and only the name is wrong.

The argument is positional, so callers compile unchanged. Still, the variable in StartActivity that feeds this constructor probably deserves a matching name, and I'll check it. I'm not touching what happens when the elapsed time exceeds 1500 ms, though that path is worth a separate look. A test only needs to confirm the sleep still equals 1500 minus the value passed in.